The order-message utility in the chat module no longer builds against the current common libraries. The statistics manager has moved to a new package, the message model reads extras under a new accessor name, and the flexo web page has to be opened as a Fragment class. It also fails at runtime. Tapping a link in an order message sets an empty colour string as the highlight, and the order card's price text comes out empty while a size span is still set over the number. We also need a simple way to turn a constellation number from 1 to 12 into its Chinese name, with an empty string for any other value.

Today the clickable span in the order message calls `setHighlightColor(Color.parseColor(""))` on the widget. An empty string is not a colour, so `parseColor` throws. That happens inside the click handler, after the `CardContent` event is posted but before the `PW_ORDER_CREATE_LINK` trace, so the tap fails and the trace never runs. The intent is clearly "no highlight flash", so I'll pass `Color.TRANSPARENT`. It says what is meant and involves no parsing at all.

The price on the order card has the same kind of fault. `String.format("", fe, unit)` ignores its arguments and returns an empty string. The `SpannableString` is then built from that, and an `AbsoluteSizeSpan` is set from 0 to `String.valueOf(fe).length()`, which is past the end of an empty text and will be rejected. The size span is meant to enlarge the number ahead of the unit, so the format has to be `"%s%s"`. With that, the span's end falls exactly at the end of the number within the text. I'm keeping `%s` rather than a fixed decimal pattern, because the span length is computed from `String.valueOf(fe)`. Any other rendering of `fe` would make the span end drift away from the number.

The remaining edits follow the libraries. `StatisticsManager` now lives under `statistics.core`, so the import moves there and the `trace` call stays as it is. The message model's lookup of `key_can_use_first_price` becomes `getExtra`. In the deprecated `openFlexoWebPage`, the class loaded by name becomes `Class<? extends Fragment>` through `asSubclass(android.support.v4.app.Fragment.class)`, probably because the fragment-starting call now takes a Fragment subclass type. If the name ever resolved to something that is not a Fragment, `asSubclass` throws `ClassCastException`. I still need to check that the existing try block there catches that as well as the not-found case. I could also reference `KGFelxoWebFragment` directly, since that class now exists, but reflection keeps this module from depending on the web view module, so I'll stay with `asSubclass`.

For the constellation helper I'll put the twelve names in a static array and index it with `constellation - 1`. The guard has to be `>= 1 && <= length`, so that 0, negative numbers and 13 or above return "" and never reach the array. I want a lookup table here, not a switch, so the bound check stays in one place.

Tests should pin down a few things. Tapping an order-create link should no longer throw and should reach the trace call. A price of 1500 with unit "元" should format to "15.0元", with the size span covering "15.0". The constellation helper should return 白羊座 for 1, 双鱼座 for 12, and "" for 0 and 13.